The message-classification checks that InfoMessageManager uses live in a separate utility holder, InfoMessageUtils, apart from the message type they describe. This spreads one concept across two places and makes the predicates harder to find. The wanted outcome is that the classification helpers (notify category, popup, portfolio offline, risk-degree alarm, announcement, contract expired) are reached through the info-message type itself, with routing and removal behaving exactly as before.

Right now InfoMessageManager sorts incoming MessageItem objects by calling static predicates on InfoMessageUtils. Items that fail isNotifyCategory are skipped. Items that pass go to popMessages if isPopupItem is true, and to dialogMessages otherwise. removeItem uses isPortfolioOffline to choose between dialogOverrideMessages and dialogMessages. The risk-alarm cleanup collects matches into a temporary list before calling removeAll, to avoid a ConcurrentModificationException. The grouping pass splits dialogMessages into announcements, contract-expired and risk-degree alarms.

The predicates are moving onto InfoMessage as static methods, so every call site here needs to point at InfoMessage instead of InfoMessageUtils. I could keep InfoMessageUtils as a thin delegate, but that leaves two names for one rule, so I am switching the callers directly. The logic at each call site stays the same: same conditions, same negation on isNotifyCategory, and the same else-if order in the grouping loop. An item that matches more than one category therefore still lands in the first bucket that matches.

Other callers of InfoMessageUtils elsewhere in the project still need to be checked and switched. The old class can be deleted only once nothing references it, and any unused import here should go too. The moved predicates must keep identical semantics, since the manager depends on them exactly. A test should feed a mix of items and check which of popMessages and dialogMessages each one ends up in, which list removeItem removes a portfolio-offline item from, and how announcements, contract-expired and risk-alarm items are grouped. Running it both before and after the move would show the behaviour has not changed.